A call notification tapped while the app is in the background brings the app back, but the ringing call's page never opens. The route to that call is dropped while the app is backgrounded. The call's page should open once the app is in front again, but only if that call is still current. Otherwise users miss incoming calls they meant to answer.

Today the tap reaches onNotificationClick, and its default only calls resumeOngoing when the current session's otherUid matches. In the background the route it pushes is dropped, so nothing shows when the app returns. I want ChatCallManager to defer the work. If the app is already in the foreground, it resumes at once. Otherwise it waits for the application state to turn to foreground, then posts resumeOngoing, but only if the session is still the same one that was tapped. A call stopped in between should open no page. A second tap replaces the first pending wait so observers don't pile up. The interface default no longer fits, so ChatListener should declare onNotificationClick without a body.

Tests need a way to return from Home the way a task-to-front tap does. The test helper has home(), which pauses and stops resumed activities. Its counterpart should restart and resume the top of the stack, then idle. That lets one test assert that CallingFragment shows after the tap and return. Another should assert that a call stopped before the return leaves no chat session and opens no page. I probably need to reach performRestart and performResume reflectively on Activity to drive those lifecycle steps.